The indicator series the K-line view draws, including DKX and MADKX, come back from their getters as raw lists. Tests and callers must cast every element to read a number. The DKX renderer's method names also echo the ones in TechnicalIndicators, so it is easy to confuse which class computed a value. I want element-typed accessors and clearer names, so the values can be checked by hand in unit tests.

Right now getDkx and getMadkx return a bare List, as do the getters on the moving-average, Mike, PBX and Bollinger classes. Any test comparing a value with assertEquals has to cast first. Returning List<Double> fixes that without copying, and callers keep the same live list. I need to check that the dkx and madkx fields hold Doubles so the new signatures compile cleanly.

The naming causes real confusion. The renderer has its own calcDkx. Its update method, updateLatest, calls calculator.calcDkx from TechnicalIndicators, and the comment has to explain which calcDkx is meant. I'm renaming the renderer's full rebuild to computeDkx and the incremental one to updateDkx, and pointing the comment at computeDkx. I'm not touching the method bodies. updateDkx still returns early when either list is empty or when the calculator gives null for the last bar. Every caller of the old names, probably the K-line view, has to be updated in the same change.

A test should build DKX on a small bar set. It should then check that the update replaces the last entry and appends the rest, instead of duplicating entries.